CareerCpView's DefaultImpls.bindLoadingImage refers to BaseView's shared loadingImage helper by a "$"-joined name that Java source does not resolve to the nested class. The view should compile and keep forwarding its loading image exactly as before.

Right now CareerCpView imports com.allalix.hfs.base.BaseView$DefaultImpls and calls BaseView$DefaultImpls.loadingImage. Java source reads that as a top-level type whose name happens to contain "$". Reaching the DefaultImpls nested inside BaseView needs a dot. Unless a top-level type with that exact name exists, which I doubt, the import fails to resolve and the file does not compile. BaseView is already imported, so the simplest fix is to call BaseView.DefaultImpls.loadingImage and drop the stray import. Adding a separate import for the nested class would only add noise. The call still passes careerCpView and imageView in the same order, so behaviour does not change.

The same pattern appears in AnswerQuestionView, CareerSchoolDetailView and LectureDetailContract, so those get the same correction, and I should search the project for any remaining "$DefaultImpls" references. A test only needs to confirm that the module compiles and that bindLoadingImage hands the same view and ImageView to loadingImage.